The app-update dialog is built in two places today: the home fragment has its own private builder for it, and the base fragment's manual "check for updates" flow repeats the same builder setup inline. Each copy sets the same activity, update URL, HTTP manager, top picture and theme color. Any change to the dialog's look or endpoint has to be made twice and can drift. I want one shared piece of update-dialog setup that every fragment uses, with no behaviour change.

Right now HomeFragment has a private initCheckVersion(String updateInfoJson). It builds an UpdateAppManager with the current activity and the appUpdate URL. It passes an UpdateAppHttpUtils fed with the JSON it already has, plus R.mipmap.top_3 and ColorUtils.getColor(R.color.theme_orange_red), then calls update(). BaseFragment's version-check callback does the same chain inline once the decrypted UpdateInfoBean says "Yes". The two copies are identical. That duplication is the whole problem.

HomeFragment already extends BaseFragment. So the clean fix is to give BaseFragment a protected initCheckVersion(String) holding that builder, and have its own callback call it. The private copy in HomeFragment goes away. A static utility would also work, but it would need activity and context passed in. The base class already owns those fields, so a protected instance method fits better and needs no changes at the call sites. Because the method keeps the same name and signature, any existing calls to initCheckVersion in HomeFragment should now resolve to the inherited one. I still need to check that those call sites compile. One subtle point is that a private method moving to protected only widens access, so nothing is lost.

After this, HomeFragment no longer uses ColorUtils, UpdateAppHttpUtils or UpdateAppManager, so those imports go. BaseFragment keeps them. The "已是最新版本" toast path stays as it is. For testing, I'd check that the dialog appears both from the home screen flow and from the manual check when the server says "Yes". It should show the same top picture, color and URL as before, and the toast should still appear otherwise.